The page size of 40 is hard-coded as a bare literal in many places: the products list, the wish list, the shops screen, order history, and the wish list loaders and presenter. These copies can drift apart. There should be one shared default page size that every paged screen and request uses, so that changing it means editing a single place.

Right now ProductsController works out countItemsOfPage from the literal 40. It divides by countColumns, adds one if the 40 % countColumns remainder is non-zero, and multiplies by countColumns so a page ends on a whole row. With 3 columns that gives 42. Several other classes repeat the same 40 in the same kind of rounding or in API limits. If one of them is changed and the others are not, the UI page size and the requested limit fall out of step. That would probably upset paging.

I'll replace the literal with AppConst.DEFAULT_COUNT_PAGE_OF_PART, which is set to 40 in AppConst. The rounding logic stays as it is, so the page size still comes out the same. I considered folding the rounding into a helper, but that is a separate refactor. This file may also need an AppConst import, which I should check. A test should confirm that with 3 columns countItemsOfPage is still 42, and that an exact divisor adds no extra row.